The app settings screen decides whether to show the web phonebook entry, and whether to wire up its click handler, by checking the general feature-enabled check. It should follow the web-phonebook "default on" setting instead, so the entry appears in the right cases.

In BaseAppSettingActivity, two places gate the "pref_wpb_setting" preference on WpbUtil.isWpbFeatureEnabled. In the first, that gate decides whether the preference screen gets a resource id, chosen by WpbUtil.isWebPhonebookEnabled. In the second, it sets wpbEnabled, which decides whether the click listener is attached. The gate should reflect whether the web phonebook is on by default, so I switch both to WpbUtil.isWebPhonebookDefaultOn. Keeping the two checks on the same predicate matters. If they disagree, the entry could show a label without a working click, or the other way round. I leave the inner isWebPhonebookEnabled choice alone.

What the non-default-on case does in the else branches still needs a look, probably by hiding or disabling the preference. I should also check whether other callers of isWpbFeatureEnabled, such as the main tabs, need the same switch. A test should open settings with the default-on flag set and unset, and confirm that "pref_wpb_setting" shows and can be clicked only when the flag is set.